ActionFlow's subscription runs its action again on every valid request call. A downstream that requests in several batches therefore triggers the side effect several times and gets completion (or an error) more than once. The action should run only once per subscription, on the first valid request. Cancel stays a no-op.

Right now ActionSubscription.request only checks SubscriptionHelper.validate(downstream, n). If that accepts, it invokes the action and then signals completion, or the error if the action throws. Nothing records that this has already happened, so each later valid request repeats the action and the terminal signal. That breaks the one-terminal-signal expectation for subscribers, and the action is probably not idempotent. I'll add a per-subscription AtomicBoolean and gate the body with compareAndSet(false, true) after validation. That way an invalid request does not consume the one-shot. The atomic flag also covers two threads calling request at the same moment, which a plain boolean would not.

Cancel stays a no-op. A first request made after cancel still runs the action. I'll update the Javadoc to say that, instead of the current text about running on each accepted request. A test should request twice, including concurrently, and check that the action runs once and onComplete arrives once. It should also check that an invalid n followed by a valid one still runs the action, and that a throwing action yields a single onError.